The settings drawer test is harder to read than it needs to be. It fetches the text of the latest dialog through the same long chain of calls three times, once each for terms and conditions, licenses and about. It also names the navigation drawer item type by its full package path inside a cast. A Robolectric static import is no longer used. The test should say plainly what it checks, which is that a dialog shows the expected text, with the same assertions and no change in behaviour, so that later edits stay easy.

Right now the drawer settings test clicks the terms and conditions row, the licenses row and the about row. After each click it calls texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) and checks the result, with contains("not available yet") for the first two and startsWith("About\nBrilalia\n") for about. Writing that chain three times hides the intent. In the drawer helper, each list item is cast to com.brilalia.adapter.NavigationDrawerAdapter.NavigationDrawerItem by its fully qualified name, which makes the loop line very long. The file also has a static import of Robolectric's shadowOf, which is probably unused now and only adds noise.

I'll add a small static helper, dialogShown(), that returns the texts of the latest dialog's decor view, and use it in all three assertions. I'm keeping it static and package-visible, like the existing drawer(MainActivity) helper, so other tests in the package could probably reuse it. I'm not folding the contains or startsWith checks into the helper, because the about case needs a different check from the other two. For the cast, I'll import the nested NavigationDrawerItem type and use its short name. I'll drop the shadowOf import, but first I need to confirm nothing else in the file still calls it, or the file won't compile.

This is a pure cleanup, so the assertion strings and the order of clicks stay exactly as they are. One thing to keep in mind is that getLatestDialog is read right after each click, the same as before. The helper only makes sense because each click opens a fresh dialog that becomes the latest one. The test itself is the check, and it should still pass unchanged. It also still needs to pin the About text prefix and the "not available yet" placeholder for both terms and licenses.